The dialog content that draws the nearby-icon box and the progress column calls the layout node slot helpers, updateSlotIfChanged and setEmptyModifierBlock, through ImportExportScreenKt. That is the import/export screen's file, and the dialog has nothing to do with that screen. It ties unrelated UI to one screen's code and makes the dialog hard to read or move. The dialog should reach these generic node-setup helpers from a shared, screen-neutral home. The order of slot writes and the values written must not change, so composition behaves exactly as it does today.

Right now DialogContent builds three layout nodes inside its composable lambda: the outer box, the inner 84-unit box holding the Border icon, and the Column with the ProgressIndicator. For each node it writes slots through static helpers on ImportExportScreenKt. In order these are setLayout, setCompositionLocals, setCompositeKeyHash and setModifier, all via updateSlotIfChanged, plus setEmptyModifierBlock before the modifier. The comment in the code says the slots are written in the same order for both nodes. The inner box is the exception for the key hash: it goes through TextUtils2.m, not updateSlotIfChanged, and it skips setEmptyModifierBlock.

The helpers have nothing to do with import/export. They are generic composer and node plumbing that just happened to end up in that screen's file. Having a dialog depend on it muddles where node-tree helpers live. I want to move them to a neutral owner, which I'm calling ComposeTree, and point every call site in this file at it. The ComposerKeys companion is also gaining a DEFAULT instance, which probably supports the relocated helpers. I still need to check how, if at all, they use it.

I could also inline the slot writes directly against the composer, or route them through TextUtils2 like the inner box's key hash. Inlining would spread the changed-check logic across many call sites. TextUtils2 also has an unclear name and is no better a home. A single helper class keeps each call a one-liner and gives the rest of the project one obvious place to use. I'm leaving the TextUtils2.m call for the inner box alone. Changing it isn't needed for this move, and I don't want to alter the existing sequence of composer operations.

The main risk is behavior drift. The new helpers need the same signatures, with the setter first, then the composer, then the value. They also need the same semantics: write only when the value differs or the node is new, and for setEmptyModifierBlock the same handling. The slot order per node must stay exactly as it is, or recomposition could misalign. Other callers of the old ImportExportScreenKt helpers elsewhere in the project probably need the same redirect. Whether the old entry points stay as delegates or go away depends on whether anything outside still references them, and that needs a look before I delete anything.

A test should compose the dialog and recompose it with unchanged inputs. It should check that the node tree, including the 84-unit box, the 40-unit icon and the progress indicator, comes out the same, and that an unchanged recomposition writes no slots again. A unit test on the relocated updateSlotIfChanged should confirm it skips the setter when the value is equal and calls it when the value changes.